When the scheme-percentage window (Gk25p01) opens with decorated frames, as it does when started from the main program, the list takes so much height that the fields for a new scheme's code and name, below it, fall outside the window. Users cannot see or fill them in. They need to fit inside the window.

Right now the table in Gk25p01 is wrapped straight in a JScrollPane after sirine() and gets no preferred viewport size. So it probably falls back to JTable's default scrollable viewport size, which is fairly tall. Under look-and-feel decoration the frame's title bar and borders take part of the packed height. The scheme code and name fields under the list, w_sifras among them, then get pushed out of sight. I'll set an explicit preferred scrollable viewport size of 520 by 330 on jt. That caps the list's share of the window and leaves room below it. I prefer this to resizing the frame or moving the fields, because it leaves the layout and the rest of the window as they are.

The test has to reproduce how the program actually starts. So it turns JFrame's default look-and-feel decoration on before calling Gk25p01.main and puts the previous setting back afterwards, so other tests are not affected. Then, on the EDT, it checks that w_sifras has a nonzero height and that its visible rect height equals its full height, meaning the code field is fully visible. The existing steps of typing into the field and clicking "Nova shema" follow after that.